When I pick a place from the travel location search suggestions, the search field and the saved location description come out empty. The place I tapped should fill the search box and be stored as the selected travel location's description.

In onSuggestionClick, TravelFragment takes the suggestion's Cursor and reads column 2, the "addr" column. It uses that value for the SearchView query and for AccountApplication.setSelectedLocationDescription. But the presenter fills the suggestion rows with an empty "addr", so both the query and the stored description end up blank. The readable place name is in column 1, "title". Reading "title" instead is the smallest fix. Filling "addr" in the presenter would also work, but it would change how suggestions are built for every caller, and "title" already holds the text the user saw and tapped.

The latitude and longitude reads at indexes 3 and 4 stay the same. I'll fix the comment so it names the right column and says why. It probably pays to check the presenter's cursor column order. A test should tap a suggestion, then assert that the query text and the stored description both equal the suggestion's title and are not empty.